The player composable no longer fits the code around it. Its config now names image and video links "custom" and "basic" URLs. The exercise player starts from a different entry point. The lifecycle-event helper lives in another package. The new workout preview screen builds player configs in the new shape, and the composable needs to accept them without changing what the user sees.

Today, on first update, `PlayerComponent` calls `loadPreview` with `config.image.previewCustom` and `previewUrl`. If `config.video.customUrl` or `videoUrl` is non-blank, it calls `bindVideo` with named arguments. Otherwise it sets `playButton` to `View.GONE` so nobody can start an empty player. The workout preview screen builds `PlayerPreviewImage` and `PlayerVideo` with `urlCustom` and `urlBasic`, so the composable has to read those fields. The player component should probably be started through `initialize(custom, basic)` now, but that still needs a check. `OnLifecycleEvent` is now imported from `compose.effects`. I point this file straight at the new names rather than keeping the old field names as aliases. Aliases would leave two vocabularies for the same URLs.

The `initialize` call is positional, unlike the named `bindVideo` call. That makes argument order the main risk: custom must come first and basic second, for both the preview and the video. The visibility rule does not change. If either URL is non-blank, the video is bound. If both are null or blank, the play button is hidden. The `isInitialized` guard also stays. The old config fields may still be used elsewhere, and those call sites need a look.

Tests should pin down three cases. With only the basic video URL set, the player is initialized. With both video URLs blank, the play button is gone. The preview and the video each receive the custom URL first and the basic URL second.